A login that carries a session id on a channel that does not keep sessions (its validation flag is not "1"), or on a channel with no configuration record, should not count as a session login. The normal password check should decide the result: no password gives SEC003, and the right password succeeds.

Today the session branch loads the Tchannelsid for pDetail.getChannel() and then reads getValidasesion() after the Tusersesion lookup. A channel with no record probably ends in a NullPointerException. For a channel whose flag is "0", the only rejection, the "1" flag with no Tusersesion found, never fires, so the code goes on as if the session were good and probably never asks for the password. The fix is to leave the session method early with false when the channel record is missing or its flag is not "1". That false probably means "not handled by session", so the caller falls back to the password path. Checking this before the Tusersesion lookup also saves that query. I use "1".equals(...) so a null flag counts as not validating, instead of throwing. Once the early exit is in place, the later getValidasesion().equals("1") test always holds. I leave it in.

The test inserts a TCANALESID row with VALIDASESION '0'. It sends a request with a WEB3SESSION session id and no password and expects SEC003. It then sends the same request with the correct encrypted password and expects "0". This pins down that the password check really runs on such channels.